When the verification web page hits a certificate error, tapping "继续" in the prompt still loads the page over that failed connection, and the WebView is switched to accept mixed HTTP/HTTPS content. The page should stop loading on certificate errors and never mix in plain-HTTP content.

Right now the SSL error callback, which takes a SslErrorHandler and a SslError, does two things. On API 21 and above it sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It then shows an AlertDialog whose positive "继续" button calls mHandler.proceed(), so the load carries on despite the certificate failure. The aim is for no path through this dialog to continue the load, and for mixed content to be refused.

The smallest change keeps the dialog and its structure. I make the positive button call cancel() and switch the mode to MIXED_CONTENT_NEVER_ALLOW, so both buttons stop the load. I still need to check whether the "取消" button's listener already cancels. A "继续" label that now stops the load may confuse users, and the dialog text probably needs a look. Below API 21 the mode call is skipped entirely. A test should trigger a certificate error and confirm that either button leaves the page unloaded.